FragmentRestarauntView carries needless local variables. They exist only to hold a casted MainActivity for a single call in onCreateView and updateTitle, and they add noise. Part of a wider cleanup of redundant casts and temporaries. The fragment must still prepare its card and update the title exactly as before.

In onCreateView the fragment inflates its layout, casts getActivity() to MainActivity and stores it in a local `act`, then passes it to PrepareCard. updateTitle does the same with a local `a` before calling updateTitle with currentrestaraunt.getName(). Each temporary is used exactly once, so it adds a line and a name without adding meaning. I am inlining the cast straight into the call in both places. I am keeping the cast itself, because PrepareCard probably takes a MainActivity and updateTitle(String) is a MainActivity method.

Behaviour does not change. The same cast runs at the same point, so a non-MainActivity host still throws ClassCastException, and a null activity still fails the same way as before. The sibling fragments get matching cleanups: a double cast in the payment dialog and an AboutInfo cast in the slideshow. No new tests are needed beyond checking that the card renders and the title updates when the fragment is hosted by MainActivity.